When scrolling the sport detail list, rows sometimes show another user's avatar, comment count or like count. This happens when the current user has no avatar or has zero comments or likes. Each row should show only its own data, with empty values staying blank, so the list is not misleading.

In SportDetailAdapter's binding code, the avatar is loaded with Picasso only when getUserface() is non-empty. The comment and like counts are set only when getCommentcount() or getZancount() is above zero. There is no else branch for any of the three. Because the holder and its binding are reused when the list scrolls, a row for a user with no face URL keeps the image bound earlier. A zero count likewise leaves the old number in commentCount or zanCount.

The fix gives each guarded field an explicit reset branch. For the avatar, clearing the drawable alone is not enough. A Picasso request started for the recycled view's earlier item may still be pending and could land afterwards, so I cancel it with cancelRequest on the avatar view before setting the drawable to null. For the counts, an empty string matches how zero is presented for a fresh row. Other fields such as name and date are set unconditionally and need nothing. A test should bind a holder first with an item that has a face and counts, then rebind it with an item that has neither, and check that the avatar and both counts come out empty.